The micro-survey point matrix view no longer builds. It still pulls ColorScheme and ViewDependencies from the old package, and it constructs its disclaimer binding data under a name that MicroDisclaimerView no longer uses. The theme types have moved into the presentation theme package, and the disclaimer's binding-data type has a new name. The view must follow both moves so the survey module compiles again.

At the moment the matrix view imports ColorScheme and ViewDependencies from the unnamed package. In setupDisclaimer it builds MicroDisclaimerView.DisclaimerBindingData from disclaimerSettings and passes that to disclaimer.bind together with the saved state. The sibling point views each used their own name for this binding-data type: Config in the smiley scale view, State in the single view. They are being unified on MicroDisclaimerView.BindingData, and the theme types now come from com.talsano.surveys.presentation.theme. This file has to match.

I could keep the old names alive through typealiases. I'd rather repoint the imports and rename the constructor call, so every caller refers to one canonical location. Only the constructor name changes: the same disclaimerSettings goes in, and the bind call with savedInstanceState stays as it is.

Other views are also changing the disclaimer's checked state to isAccepted, and submitView.state to setState. I still need to check whether this file reads either of those elsewhere. A clean compile of the module is the main thing to confirm. Beyond that, a test should confirm that the disclaimer still restores its checked state from the saved Bundle.